When a rider opens an older trip from the rides list and chooses "Rate your trip", the rating screen has to be about that trip: its own fare, its own driver's photo, and a rating that is saved against it. It should not fall back to the most recent trip. Riders need to be able to rate past trips correctly.

The new test sets this up. It creates an older trip to "Maadi" with a fare of 30.2, then a newer trip, then opens the rides list and taps the older one. On its details it taps "Rate your trip". The rating screen probably picks its data from somewhere other than the trip that was tapped, likely the latest trip, so the fare and avatar shown belong to the wrong ride. The fix most likely means passing the selected trip from the details screen into RatetripActivity and loading that trip's data there. I still need to check how the details screen starts that activity and what the view model reads.

The test should pin down three things. The payable amount plus "EGP" appears on screen. The ratetripViewModel.img matches the old trip's driver avatar. After choosing five stars and tapping "Submit", fetching that trip by its id shows a rating with score 5. Having a newer trip exist is the edge case that catches the "latest trip" fallback.